The transfer wizard drives its flow through a mix of calls, such as setState, navigate, send, handle, onEvent and handleEvent, each taking its own named state or event object. Every flow transition should go through a single dispatch path with one consistent set of flow states, so the wizard behaves predictably and is easier to follow.

Today WizardConfigProvider.startEvent returns FlowState.Start. When a target is picked, the screen stores it in stateHolder's target and initialTarget, then calls navigator.setState(FlowState.TargetSelected) before moving to TransferAmountPresenter. Other blocks in the wizard do similar work through different calls: navigator.navigate, navigator.send, coordinator.handle, flowHandler.onEvent and eventRouter.handleEvent. They also use a mix of FlowState and FlowEvent objects, and TransferSetupAction values in the amount fragment. Having this many parallel entry points with loosely matching names is the need I am addressing.

I am moving everything onto dispatch with the consolidated FlowState states. In this screen, startEvent returns FlowState.StateT and target selection dispatches FlowState.StateL. The recipient-chosen path dispatches StateL too, so the two selection paths probably end up on the same transition. I keep the order as it is: the target is stored first, then the state is dispatched, then navigation happens. The other blocks switch over in the same way. A test should check that the start event is StateT and that selecting a target sets both holders before StateL is dispatched and the amount screen opens.